The wallet screen's money log pagination is broken when more than one log type is in use. All log types share one page counter. If a user scrolls one type to page 3, then refreshes another type, load-more on the first type restarts from the wrong page. A failed load-more also skips a page for good, because the counter stays advanced. Each log type should page on its own, so refreshing one leaves the others alone. After a failed load-more, the next attempt should ask for the same page again, so no records go missing.

Today WalletPresenterImpl has a single `page` field. getInitMoneyLog sets it to 1 and sends that. getMoneyMoreLog sends `++page`, whatever type it is called with. getMoreAllMoneyLog and the other wrappers pass a type code into getMoneyMoreLog, so every type reads and moves the same number. A refresh of type A after paging type B resets B's position too, and load-more on B then asks for page 2 instead of the next page it actually needs. The onError callback only logs, so `page` stays incremented after a failure and the next load-more jumps a page.

My fix is a per-type map from the type code to the last requested page. getInitMoneyLog records 1 for its type. getMoneyMoreLog reads the type's entry, treating a missing entry as 1, and adds one. It stores that and sends it. I keep the existing `page` field and assign it as well, rather than deleting it. Other code may still read it, and that needs a look. Keeping it as "the page last requested" is harmless. I considered keeping three separate int fields, one per type, but the type arrives as an Integer and a map avoids a switch over codes I would have to hard-wire.

For the rollback on error, I capture the requested page in a final local. On failure I only decrement if the map still holds exactly that value. If a refresh reset the type to 1 while the request was in flight, or a second load-more already moved it, a blind decrement would corrupt the newer state. The comparison unboxes the stored Integer against the int, so it compares values, not references. The view is still not notified of the error. I only update the comments on the class, the field, the call sites and getMoreAllMoneyLog so they describe per-type counters.

A test should cover several cases. Type 0 to page 3, then a refresh of another type, then load-more on type 0 should request page 4. Load-more with no prior init should request 2. A failed load-more followed by a retry should request the same page. A refresh during an in-flight load-more that then fails should leave that type at 1 for the next load-more to request 2. The success path should keep the advanced value.